The Room entity for the messages table has no foreign key back to its conversation. Deleting a conversation can therefore leave orphaned messages behind. Its indices also do not match how messages are read: by conversation in creation order, by payload type, and by overview projection version. Declared column defaults disagree in places too. The messages schema should enforce conversation ownership and support these access paths, in line with the other tables.

Right now MessageEntity declares three indices: a unique one on txId, one on conversationId, and a composite on conversationId, direction and txId. It declares no foreign keys. So nothing at the schema level stops a message from pointing at a conversation that no longer exists. One more problem: overviewPreviewText is nullable and defaults to null in Kotlin, yet its column default is an empty string. That mismatch is probably what I have to clear up in the generated schema. I am going to add a ForeignKey to ConversationEntity with CASCADE on delete, so removing a conversation drops its messages. The sibling tables (outbox, read markers) get the same treatment.

For indices, I will keep txId unique and add conversationId plus createdAtMillis. That index covers the FK column for Room's check and also the ordered per-conversation reads. The old direction/txId composite and the bare conversationId index become redundant under that reasoning. I will also add indices on payloadType and overviewProjectionVersion, since the overview reprojection probably scans by version. I will drop the empty-string default from overviewPreviewText so that null means "not set".

A cascade needs SQLite foreign_keys enabled, which Room turns on for declared FKs. Existing rows with a dangling conversationId would fail the constraint, so the migration has to clean or rebuild the table. The schema version bump and migration still need a look. Tests should pin down three things: deleting a conversation removes its messages, an insert with an unknown conversationId fails, and a duplicate txId is still rejected.